The string entry providers in app.strings each implement our own functions.EntryProvider. That interface's method is called provide in some classes and createResource in others. Code that expects a plain Kotlin zero-argument function cannot take these providers directly. They should be usable as standard Kotlin no-arg functions with a single consistent entry point.

Today StringEntryProviderB implements functions.EntryProvider and exposes provide(), which switches on index and returns a fresh ResourceEntry on every call. Sibling classes implement the same interface but name the method createResource. That inconsistency is part of why the custom interface is awkward. Consumers, probably the lazy string delegates such as date$delegate, want a Kotlin () -> Any. Wrapping each provider in an adapter would work, but it adds a layer for no gain. Having every class implement kotlin.jvm.functions.Function0 and override invoke() removes the custom type and the naming split together.

The switch bodies, offsets and default branches stay untouched. Only the import, the implements clause, the method name and any comments that mention provide or createResource change. The same edit has to land in every class that implements EntryProvider, including the ones importing resources.ResourceEntry. Callers of provide or createResource need a look. Whether EntryProvider itself can go also needs checking. A test should call invoke() on a few indices, including an out-of-range one, and pin down which key each returns.